The tests never check that the 2008 return's main-employment entry works end to end. A user opens the employed-income dialog (EinkuenfteUnselbst), presses the button that opens the employers list, enters two employers with their net wages, confirms both dialogs and expects the return to hold both. If that path breaks, for example because rows are lost or the values are not written back to the document, nothing in the suite notices. I want a test covering this flow, so that regressions in multi-row employer entry for 2008 are caught.

In DialogJobsTest, dialogs2008WriteBack already checks that several 2008 dialogs write back into the return. The employers sub-dialog is different. It opens from inside the income dialog through the "ErfassungH" button, and it edits a table where each row is one employer. Rows are indexed, so the document stores values under keys such as K2_HEARBGEBER.0 and K2_HEARBGEBER.1. That indexing step is the piece most likely to go wrong, and nothing pins it down today.

I'll reuse what the suite already has. ReturnJobsTest.open creates a fresh SZnP2008 return in a temp directory, openDialog opens the income dialog, and named finds the button. I click the button with invokeLater rather than invokeAndWait, because the employers dialog is probably modal and would block the EDT call. Then ToolJobsTest.waitFor polls Window.getWindows() for a showing IFDialog that is not the income dialog. Rows are filled on the EDT through the IFTableModel of the "EinkuenfteTable" TableEditorPanel, using setValue with getColumnIndex for K2_HEARBGEBER and K2_HEBET02. This relies on the table keeping a blank last row, so writing row 1 after filling row 0 should work. That behaviour still needs confirming in the table model. Afterwards I close the employers dialog and then the income dialog with ok, asserting that each returns null, which means no validation message.

For the assertions, the second employer's name "Post" must appear at index 1, which proves the second row lands in the document. The wage assertion checks that K2_HEBET02.0 and K2_HEBET02.1 sum to 70000. It reads them as Number, because the stored type might not be Long. Summing also means the test does not depend on which order the two wages are stored in.